The fragment binding code looks up child views through a helper imported from the Paytm payment SDK (`com.paytm.pgsdk.f_2.i`). This ties plain layout binding to a payment library and its unclear API. We want these lookups to use the standard AndroidX view-binding lookup, so the fragments no longer depend on the payment SDK for inflating their layouts.

Right now `onCreateView` inflates `fragment_jobs_category` without a parent. It then looks up `jobs_heading`, `jobs_pager` and `jobs_tabs` in turn through `f_2.i`. Before each lookup it updates `missingId`, so the failure path names the first view that is absent. Only when all three are found does it cast the root to `ConstraintLayout` and build `JobsCategoryBinding`. The helper's name gives no hint of what it does. What it does (find a child view by id, or return null) is exactly what `androidx.viewbinding.ViewBindings.findChildViewById` does. So I'm swapping the import and the three calls, and leaving the null checks, the `missingId` bookkeeping and the binding constructor alone.

The same pattern appears in the other fragments and bindings. Some of them also use `R.id_2` or `com.razorpay.R` ids, which I'm switching to the app's own `R.id`. Those are separate edits. Here the ids are already `R.id`. I still need to confirm the viewbinding artifact is on the classpath. A test should check that inflation succeeds when all three views exist, and that a missing view still reports the id from `missingId`.